The game screen's tab adapter does not work as a real pager adapter. Its parent class is an unclear `a0_2`, and its count, title, item and refresh methods carry unclear short names that the pager never calls. As a result, game sections may not appear as tabs or refresh when the list changes. It should behave as a standard fragment pager adapter so the game tabs, and the logged-out single page, show and update correctly.

GameTabsAdapter extends something named `a0_2`, which is unclear. It marks `f()`, `h(int)` and `w(int)` as overrides and calls `m()` from setTabs. The logic itself is sound. With game access, the count is the size of the GameSection list. Title and fragment come from the section at that position, and an isEmpty guard keeps an empty list from being indexed. Otherwise, per the class comment, there is one page with an empty title and an EmptyFragment. The problem is the contract: ViewPager only knows getCount, getPageTitle, getItem and notifyDataSetChanged. So I make the class extend FragmentStatePagerAdapter and rename those four methods to the framework names, leaving their bodies untouched.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the tab list can be swapped wholesale through setTabs. Destroying fragments for pages out of view, while saving their state, suits that better than keeping every fragment. Renaming only the methods, rather than restructuring, keeps the access checks exactly as they are. I still need to check that the constructor's call to its superclass fits the new parent. GameFragment is moving its tab list to GameSection, and I should confirm it still builds and uses this adapter as before. A test should pin down four things: getCount equals the list size with access, the logged-out path gives one page, title and item calls on an empty list do not index it, and setTabs notifies observers so the pager refreshes.